IngresoDias carries leftover code that does nothing. It builds a NotesDbHelper and throws it away. It formats a weekday string that nothing reads, keeps an item id it never uses, and copies the selected course into a variable only to pass it along. This noise hides what the screen really does and causes unused-variable warnings. Remove it, with no change in behaviour.

In IngresoDias, onCreate calls NotesDbHelper(this, null) as a bare statement, and the result is never kept. The date-set listener formats cal.time with an "E" pattern into diaSelecSemana, and nothing reads it. The course spinner's onItemSelected copies selectedItem into curso just to call listaAlumnos. The student list's click handler fetches getItemIdAtPosition into selectedItemId and never touches it. None of these feed anything. The date still comes from the dd/MM/yyyy SimpleDateFormat, and the course key is still the spinner's display text. Deleting them should not change what the user sees. The one thing to confirm is that constructing the helper here has no side effect the screen depends on, such as creating the database early. listaAlumnos probably opens its own helper anyway, as IngresoHoras.listaAlumnos does.

I am not extracting helpers or reworking the listeners. The aim is a cleanup that can be checked line by line, done the same way across the other activities: dropping unused dbHandler values, redundant toString() calls on Strings, and `?.get(...)!!` where a plain index works. A test only needs to confirm that picking a date still shows dd/MM/yyyy and that choosing a course still fills the student list.